SessionJobTest, LoginJobTest and OneKeyLoginJobTest each carry their own private copy of the same routine. It scans the messages the SDK sent to the game and picks out the most recent login result. Three identical copies drift apart easily and clutter the tests. I want one shared way, on the test Device harness, to ask for the latest game message of a given event ID, and each of these tests should use it.

Today each test class defines a private static lastLogin(). It walks Device.gameMessages() and, for each entry, parses the JSON that follows the first space with fastjson's JSONObject. It keeps the last object whose eventID is 0. If no such message exists it returns null. The logic is copied word for word in at least three test classes. Login is also only one of the events the bridge reports, so any test that later wants, say, the latest logout or payment event would add yet another copy. The natural home is Device, which already owns gameMessages(), so I'll add Device.lastGameMessage(int eventId). Callers then write Device.lastGameMessage(0) where they used lastLogin(). I'm choosing a parameter over a hard-coded "last login" helper so that other events come for free.

The shared method must behave exactly like the old loop. It parses after the first space, returns the newest match rather than the first, and returns null when nothing matches. That matters because some tests count messages before and after a bridge call and then compare user IDs. In SessionJobTest, once the private helper is gone, the fastjson import is no longer needed and should be dropped. LoginJobTest and OneKeyLoginJobTest still use JSONObject as a local type, so they keep theirs. The existing assertions on code, userId, session and error already cover the helper's behaviour through real flows, so the refactor is checked by these tests still passing unchanged.